MainActivity and the other radio classes spell out the same magic values again and again. Intent extra keys such as "open_radio_fragment", "text", "url" and "open_news_id", the broadcast action "n_b_event", the FCM topic name, the Play services request code, the -1 "no news item" sentinel, every analytics event label, and the raw radio state numbers -1, 0, 1 and 2 are all literals. A typo in any one of them quietly breaks notifications, deep links or analytics with no compile error. I want each of these values defined once and referenced by name, with no change in behaviour.

MainActivity now carries bare literals that must match strings in other classes. onNewIntent checks the "open_radio_fragment" boolean extra, which RadioNotificationService puts on its content intent. It also checks "text", which drives showInAppNotification. That method reads "text", "url" and "open_news_id" with a default of -1, and resolveNotificationIntent reads "url" and "open_news_id" again. The receiver is registered for the action "n_b_event", and whatever sends that broadcast has to use the identical string. No compiler checks that any of these pairs line up, so a mistyped key would simply drop an extra.

onRadioStateChanged switches on -1, 0, 1 and 2. The meaning of each number lives only in a comment, and RadioNotificationService repeats the same switch on 0, 1 and 2. I will switch on named constants owned by RadioPlayer: STATE_ERROR, STATE_OFF, STATE_BUFFERING and STATE_SET_TO_PLAY. Those states belong to the player, so it is the natural owner of their names. The error case still shows the toast and falls through to the stopped look, and any other value still changes nothing. I will reword the comment so it describes the states by name instead of by number.

Everything else shared by several classes goes into one shared Constants class in ru.meldatro.radio. That covers the extra keys, the broadcast action, the FCM topic, the request code 1992, the NO_NEWS_ITEM sentinel and the analytics labels. I could put private constants in each class instead, but the keys are shared between a producer and a consumer, so a single source is what actually prevents drift. The analytics labels are used across MainActivity, RadioFragment, NewsItemFragment and RadioPlayer, so keeping them together makes the event vocabulary easy to review. The API parameters "app" and "android" belong to the network layer, so those become ApiFactory.TYPE and ApiFactory.OS rather than moving into Constants.

The values must be exact copies of today's literals, or analytics dashboards and FCM delivery will change silently. That includes "Main title did tap", "Menu BS site", "VK public", "YouTube channel" and "general_android". NO_NEWS_ITEM must be a long of -1, so that getLongExtra defaults and the != comparison behave exactly as now. The REQUEST_GOOGLE_PLAY_SERVICES value must stay 1992 in case some result handling relies on it. The state constants need to be compile-time int constants so they can be used as case labels.

Beyond MainActivity, RadioFragment, NewsItemFragment, RadioPlayer and RadioNotificationService switch over too. Whatever sends the "n_b_event" broadcast, probably the FCM messaging service, and whatever fills the "text", "url" and "open_news_id" extras still need a look, so they use the same constants. RadioPlayer itself should emit its new state constants rather than raw numbers. The d_privacy branch and any events it sends also still need checking.

A test should pin the constant values to the old literals. The most important ones are the four extra keys, the broadcast action, the topic name, NO_NEWS_ITEM as -1L and the four state values. Beyond that, an intent carrying OPEN_RADIO_FRAGMENT should still win over one carrying text. An intent with a url but no news id should still show the details button. A news id equal to NO_NEWS_ITEM should be treated as absent.